When a market name containing spaces is used to build a chart URL, it is encoded with "+" for each space (for example, "A B" becomes "A+B"). That is form encoding, and the chart address needs a path segment instead, so spaces should come out as "%20" and these names should open the right chart.

Today `urlEncode` passes the string to `URLEncoder.encode` with UTF-8. That encoder follows form rules, so every space turns into "+". The result goes into a path segment of the chart URL, where "+" is just a plus sign, not a space. The public `encodeForUrl` delegates to this helper, so any name with a space produces a link to the wrong name. If encoding throws, the helper returns the raw string, and I leave that fallback as it is.

I am keeping `URLEncoder` and replacing "+" with "%20" in its output. This is safe because a real "+" in the input is already encoded as "%2B", so after encoding every "+" stands for a space. Writing a full path-segment encoder or switching to the URI APIs would be more work and could change how other characters are escaped. I also update the comment to match. A test should check that "A B" gives "A%20B" and that "A+B" gives "A%2BB".